Code in the geodatabase feature service table and its callables refers to the nested `Status` and `FeatureRequestMode` enums with dollar-sign names like `GeodatabaseFeatureServiceTable$Status`. Java source cannot reference a nested type that way, so these classes do not compile. The related-table query path needs to name these enums in valid source form, with its behaviour unchanged, so the module builds again.

The callable that queries related features checks the related table's status. If the status is UNINITIALIZED, it calls `initialize()`. If the status is then anything other than INITIALIZED, it throws "Failed to initialize related table." Otherwise it sets the out spatial reference and switches on the related table's `FeatureRequestMode`. In ON_INTERACTION_NO_CACHE it passes true for both flags to `queryRelatedInner`, and in the two cache modes it passes false. All of this is written against `GeodatabaseFeatureServiceTable$Status` and `GeodatabaseFeatureServiceTable$FeatureRequestMode`. The `$` form is only the binary class name, and javac will not resolve it as a type reference in source. That is the cause of the compile failure. The fix is to write `GeodatabaseFeatureServiceTable.Status` and `GeodatabaseFeatureServiceTable.FeatureRequestMode`. Another option is to import the nested types and use their simple names. I'd rather keep the qualified form, because it is closest to the existing text and keeps each diff small.

The same problem shows up in sibling callables: the initializer and the feature-fetching callable. It also shows up in FeatureLayer with `Geometry$Type` and `OnStatusChangedListener$STATUS`, so those need the same rename. The switch case labels stay bare enum constants and need no change. Nothing in the logic should move. A useful test has two parts. First, the module compiles. Second, a related query against tables in each request mode still gives the expected flags: both true in ON_INTERACTION_NO_CACHE, false for both in the cache modes. An uninitialized related table that fails to initialize should still raise the IllegalStateException.